The permission request helper gives wrong results in several cases. On devices below Android M, the callback receives two empty lists, so callers cannot tell which permissions they have. When the permission screen cannot be started, every requested permission is reported as granted, even ones that were never granted. The tip dialog also stays open after the user taps cancel or settings. Callers should always get a granted/denied split that matches reality, and the dialog should close when either button is tapped. Styled attributes that are read from the theme should be released once they have been used.

Right now onRequestPermissionsResult only fills the granted and denied lists when requestCode equals PERMISSOIN_REQUESTED_CODE and SDK_INT is at least M. Any other case drops into the else branch and calls returnResult with both lists empty. The existing comment says so directly: below M the callback gets two empty lists. That means an old device reports nothing, even though the grant results array holds the real answer. In PermissionRequester, the catch around startActivity calls onResult(permissions, null, false), so a failed launch looks like full success.

For the pre-M case I want to keep the else branch and add one thing. If the request code is ours, I walk permissions alongside grantResults and sort each entry into granted or denied depending on whether the result is PERMISSION_GRANTED. Results from a foreign request code should still produce empty lists. I don't want to fold this into the M branch, because that branch checks rationale and may show the tip dialog, and neither makes sense below M. The comment needs rewording to match. In the requester's catch, permissionlist holds the permissions that are not yet granted. I report that as denied and the remaining entries of the input as granted, copying into a new ArrayList before calling removeAll so the caller's list is left alone.

The tip dialog's buttons call returnResult or open the app settings screen, but they never dismiss the dialog, so it is probably left attached while the activity finishes. Both onClick handlers should dismiss it first, which means tipdialog has to become final so the anonymous listeners can capture it. The accent-color and text-size helpers get a TypedArray and never recycle it. I'll call recycle right after reading the value. If an exception is thrown before that point, the existing catch still returns the default, and the array stays unrecycled on that path, which I accept.

For tests, the first pins the pre-M path. Grant CAMERA, force SDK_INT to LOLLIPOP_MR1, set up the activity, idle the main looper, restore SDK_INT in a finally block, and assert that CAMERA comes back as granted. The second calls requestPermissions with the application context, where the launch fails without FLAG_ACTIVITY_NEW_TASK, and asserts that granted is empty and CAMERA is denied.